Choosing a movie link from the player chooser of a search result should open the app's built-in player with that link and the movie's title. Today nothing here plays it. Separately, the series link handler has to keep playing the first resolved link once the quality resolver's callback contract changes.

The keys object can already start the player in two ways. startPlayer takes a MediaItem2, a url and a title, and playDirect passes only a url. A search result's movie is an app.media.MediaItem, not a MediaItem2, so it cannot go through startPlayer. I'll add a movie entry point that builds the EasyPlexMainPlayer intent itself, with the "link" extra holding the url and the "title" extra holding movie.getTitle(), and start it from host.context. The chooser will also pass a stream type. I'll accept it so the call signature fits, but for now nothing uses it, and I still need to check whether the player needs it for HLS links.

SerieLinkHandler implements QualityFetcher.QualityCallback. The callback method is probably being renamed from onQualities to onResult, so the override has to follow or it no longer compiles. Its behaviour stays the same: when the list is null or empty it does nothing, and otherwise it plays links.get(0).url with the media's title. Other code probably reads the handler's keys under the name factory, so I'll expose the same object under that name. Tests should check the movie intent's extras and the handler's first-link and empty-list behaviour.